The frame-dispatch code in the connection and the chunked-receive classes tests header flags with bare numbers (1, 2, 4, 8, 16, 24, 32, 64). The sync-response chunk readers likewise switch on bare state numbers 1 through 10. A reader has to work out from comments what each number means, and a wrong literal would go unnoticed. Each flag and state should be referred to by a meaningful name that is defined once, and the comments should use those names too. Wire behaviour and state-machine behaviour must stay exactly the same.

Today, when a frame arrives, the connection checks `BufferUtils.is(header, 24)` first and calls `abort`. It then tests 4 for a sync response. Within a sync response it tests 8 for a chunked packet, 2 for an error, and 32 to choose packet over message. Outside sync responses, 16 means a chunk confirmation and 8 a chunked packet. The small-frame path uses 2 for sync and 32 for packet versus message. When it creates a reassembly object, 1 means an incoming channel. `ChunkedReceivePacket` repeats the same literals and adds 64 for "more follows". The only guide to the meaning of each number is a scattering of comments, such as "Header bit 1 marks the object as an incoming channel".

The cause is simply that the protocol bits were never given names. 24 is the clearest example: it is 8 | 16, so `is` probably requires every given bit to be set. That is why abort has to be tested ahead of the confirm and chunk checks, and the existing comment says exactly that. A named abort value makes the combined nature visible. The state machine has the same problem. `SyncResponseChunkedPacket.hasMoreMessages`, `getNextMessage` and `SyncResponseChunkedMessage` switch on 1–10, while `ChunkedReceivePacket` already uses names such as `WAITING_MESSAGE_START` and `DISPATCHING_SINGLE_MESSAGE`. The same states therefore appear under two spellings.

I will put the flag names in `BufferUtils`, beside `is`, as `CHANNEL_BIT`, `SYNC_BIT`, `SYNC_RESPONSE_BIT`, `CHUNKED_PACKET_BIT`, `CONFIRM_CHUNK_BIT`, `ABORT_BITS`, `MULTI_MESSAGE_BIT` and `MORE_PACKETS_BIT`. Every caller already goes through that class, and `chunk.is(...)` can use the same constants. I considered an enum or an EnumSet. It would read well, but it would mean changing `is` and the header type in every caller, and that is a larger and riskier change than a rename. For the states I will reuse the constants that `ChunkedReceivePacket` already relies on, so there is one definition for both readers. The mapping is: 1, 2, 4 and 6 are the waiting and buffering states; 3 and 7 are the dispatching states; 5 and 8 are the reading-finished states; 9 is `PACKET_FINISHED` and 10 is `PACKET_ABORTED`.

The edge cases are mostly about keeping values exact. `ABORT_BITS` has to stay the two-bit value 24, not a single bit. If it became one bit, abort frames would match the confirm or chunk checks, or ordinary chunks would be read as aborts. I will keep the branch order the same, including abort first, so the precedence does not change. The state constants must be compile-time `static final int`s, or the `case` labels will not compile. I will also make sure each `case` maps back to the same number it replaces, because one swapped pair, such as 5 with 6, would quietly change when `moveToNextMessage` runs.

Comments that cite numbers need rewording too. These include the one in the reassembly lookup, the buffering note in `ChunkedReceivePacket` about "flag 32 or without flag 64", and the state summary in `hasMoreMessages`. Otherwise they will point at names that no longer appear in the code. Any other place in the project that still passes bare literals to `is` or compares `state` to a number still needs a look, so the cleanup ends up complete.

For tests, I would assert the numeric value of each new constant against the old literal: 1, 2, 4, 8, 16, 24, 32 and 64, and 1 through 10 for the states. I would also run the existing frame-handling paths: sync small packet, sync error, chunked sync response, confirm chunk, channel creation and abort. Those checks confirm that dispatch is unchanged and that an abort header still goes to `abort` rather than to confirmation or chunk handling.